The phone content list fragment is out of step with the classes around it. It removes and adds its item touch listener by reaching into the recycler view's internals. It reads and writes span fields on the layout manager directly, and it counts children through a method that does not match the layout manager's API. It also keeps a separate view-model field for the current folder, and pull-to-refresh has no proper way to post its completion. I want the fragment to use the public list and layout-manager APIs and to get the current folder and refresh from the main view model. Then paging, keyboard navigation, refresh and teardown stay reliable.

Right now the fragment reaches into internals in several places. To drop its ContentListener, it takes the recycler view's listener list from the field `t0` and removes the listener from it by hand. To add one, it calls the method `i`. The span count comes from the public `spanCount` field on PLayoutManager, and span sizing is set by assigning a SpanLookup to `spanSizeLookup`. Visible-range code calls `getVisibleCount()`, both when deciding whether to load the next page and when finding the first and last visible positions through `findVisibleChild`. Folder access goes through a FolderViewModel field, `viewModel`, and its `folder`. postTask and updateContentView also bail out when that field is null.

The root problem is that these members are not a stable contract. RecyclerView already offers `addOnItemTouchListener` and `removeOnItemTouchListener`. I should call those rather than edit the backing list myself, since that list's name and null-state are implementation details. For the layout manager, `getChildCount()` is the standard count of attached children, and `findVisibleChild` walks child indices. So the range I pass, from 0 to the count and back from count minus one to -1, should come from that same count. `getSpanCount()` and `setSpanSizeLookup(...)` should replace the direct field reads and writes, so the manager can react when the lookup changes. The span-size object becomes SpanSizeProvider, built from the same current adapter and manager.

The folder state lives in MainViewModel as `currentDir`, and the fragment reaches MainViewModel through its `helper` field. I'll cast `helper` to MainViewModel in getCurrentFolder and postTask, and check `helper` in the updateContentView guard, instead of keeping a parallel view-model. MainViewModel gains `dispatch(completion, reload)`. With reload set and a current directory present, it loads that folder again and runs completion when the listing is delivered. Otherwise it just posts completion, if there is one. postTask keeps its fallback: with no helper, it runs the runnable inline. The casts stay inside the existing try blocks, so a helper of another type is probably caught rather than crashing. I still need to check what else assigns `helper`.

Two smaller things go with this. When the folder is busy, the reload is parked, and its request id now comes from `FileCategoryScanner.getInstance().startScan()` rather than MainViewModel, because scanning belongs to the scanner. In teardown, the selection is released rather than dismissed. For a holder like ErrorDialogHolder, dismiss dismisses a showing dialog and lets onDismiss release, and releases directly otherwise. I want teardown to drop references directly. I still need to check what ViewStateListener2's `release` does before relying on that.

For edge cases: the touch listener is removed before a new one is added, and if adding throws, `touchListener` is cleared so a later cleanup does not try to remove it. That behaviour stays. When `findVisibleChild` returns null, the position stays -1 as before. In the paging check, a zero child count has to go through the existing try and the `lastVisible` default of -1 without trouble.

Tests should pin down these points. Re-binding the list leaves exactly one ContentListener registered, and teardown leaves none. First and last visible positions match the attached children after a scroll. Keyboard navigation steps by `getSpanCount()` in grid mode. postTask with reload lists `currentDir` again and runs the completion after delivery. With no helper, postTask runs the runnable at once.